In the awareness renderer, the walk that counts users and the walk that collects user identifiers each repeat the same stop condition inline: a negative distance, or a node already visited with at least as much distance left. The condition should live in one place, so the two walks cannot drift apart and both keep applying the same visited rule.

Right now getCount and the user-identifier collector each open with the same guard. It checks distance below zero, or node.isVisited() together with the distance stored for that node in walked being greater than or equal to the distance still left. The comment on the collector already says it follows the same walk and visited rules as getCount. Because the rule is copied, a change to one copy, such as the comparison or the cast from the walked map, could silently split the two walks. I want to move the visited-with-enough-distance check into a small private predicate that takes the node and the distance, and have both guards call it. I keep the distance < 0 test in each caller since it is a separate concern.

Behaviour must not change. The predicate keeps the short-circuit: walked is only read when isVisited() is true, so its cast is never applied to a missing entry. It also keeps >= so that a node reached again with more distance left is still walked. A test should check that both walks give consistent results on a graph where a node is reached twice with different distances.